A field that marks whether the one-time setup for a room exit has already run is called `index`. The same name is used elsewhere in the class for the slot of the entity being moved, so reading the exit code or the collision code means checking which `index` is meant each time. The collision routine also uses loop counters named `l2`, `l3` and `l4` that say nothing about their purpose. I want these renamed so their meaning is obvious and a stray reference can't pick up the wrong variable. Game behaviour must stay exactly the same.

The field is declared next to `refireDelay`, `fireTimer` and `healTimer`, but it isn't an index at all. Each exit check in the player update (top, bottom, left and right edges, and the flagged exits 4 and 5) sets `exitDirection`, sets `state[4]` to 150 and resets `index` to 0. The room-transition code then tests `this.index == 0`. If it is 0, it clears `state[81]`, takes the old scroll offset off `entities[0][4]`, handles `state[55]`, and sets `index` to 1. So the field is a one-shot latch that makes the offset subtraction happen only once per exit, and it should be named for that.

The collision routine is where the current name causes trouble. It reads and writes `this.entities[index][4]`, `this.entities[index][7]` and `this.entities[index][34]`, where `index` is an entity slot, probably a parameter or local that hides the field. The entity meaning fits that name, so I'm renaming the field rather than the parameter. A name like `exitHandled` says what it stores, and it leaves the collision code alone apart from the counters.

The counters change in the same pass. The two wall-probe loops step over the rows of the bounding box along the left and right edges, so `row` fits both. Each loop declares its own counter, so giving them the same name causes no clash. The drop-depth counter becomes `depth`, and I'll update the comment that mentions `l4` so it refers to the new name. The arithmetic doesn't change: `depth` still starts at 1, is incremented before each probe, breaks once it passes 16, and `depth - 1` is still stored in `entities[index][34]`.

The main risk is a missed reference to the field. Where nothing else named `index` is in scope, removing the field makes the compiler flag any leftover use. Where a local or parameter named `index` is in scope, a leftover bare `index = 0` would quietly write to that local instead of the field, and exits would stop resetting the latch. The exit-detection block uses bare `index = 0` in six places, so I need to confirm that method has no local `index`, and rename all six along with the `this.index` test and assignment in the transition code. A search for `index` across the class, excluding `entities[index]` uses, should find anything else.

Nothing outside this class should need changes. The field is private, so other classes can't refer to it. The loop variables are local to their method.

Since this is only a rename, the tests should check that behaviour is unchanged. Walking off each edge, and using each flagged exit, should subtract the scroll offset from the player's x exactly once per transition and place the player on the matching entry edge, just as before. For collision, a box shorter than 16 still tests no rows and so never reports a wall hit, and the drop depth stored at slot 34 still counts empty tiles below the edge, capped at 16. If these match before and after, the rename hasn't crossed any references.